The reset-password methods screen imports Kotlin runtime helpers from packages such as kotlin.d0.d and kotlin.d0.c and calls them by one-letter names like Intrinsics.l, Intrinsics.c and Intrinsics.d. These names probably do not resolve against the published Kotlin runtime, so the fragment is hard to build and hard to read. It should use the standard runtime package and method names, keep exactly the same null checks and uninitialised-property failures, and match the sibling fragments being brought into line at the same time.

Right now the fragment leans on the Kotlin runtime in three ways. It calls one null-check helper on parameters such as inflater, view, error and it. It calls a second one on values it fetches, such as the class name, the ViewModelProvider result and the views returned by findCachedViewById. It calls a third just before throw null whenever a lateinit-style field like trackingId, viewModelFactory or resetPasswordMethodsViewModel is still null. It also uses DefaultConstructorMarker, Lambda, Function1 and StringCompanionObject. All of these come from kotlin.d0.d or kotlin.d0.c under short names, and I can't tell what those names mean from the call sites alone.

The standard runtime keeps these classes in kotlin.jvm.internal, with Function1 in kotlin.jvm.functions. The methods there are named for what they do: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The call sites show the mapping without much doubt. Arguments that are parameter names, like "view", "inflater" and "it", go through d. Descriptive strings like "this.javaClass.name" and "ViewModelProvider(this, factory)[VM::class.java]" go through c. Bare property names followed by throw null go through l. I'll rename to match, and I'll check each call against that rule rather than relying on a blanket substitution. Putting a property name into an expression-value check would quietly change which exception is thrown and what its message says.

I could drop the checks altogether, or swap them for plain Java null checks. That would change behaviour. Callers would see a different exception type, and the messages that name the missing property would be gone. Sticking to the runtime's own entry points keeps the failure behaviour as close to the present code as I can make it. It also keeps the fragment the same shape as the other fragments getting the same treatment, such as SignUpFragment, PreferencesFragment and AddOdoDialogFragment.

The throw null after each uninitialised-property call stays. The helper returns nothing as far as the Java compiler knows, so the explicit throw is what stops the compiler complaining that getViewModel is missing a return. It also keeps the nested else branches in the observer setup well formed. This file has no throwNpe case and no Reflection or StringsKt calls, but the sibling files do. In those, Intrinsics.i becomes throwNpe, Reflection.b becomes getOrCreateKotlinClass, kotlin.k0.StringsKt moves to kotlin.text, and kotlin.d0.d.y becomes StringCompanionObject. Other odd names, such as binding.A(), belong to other types, so I'll leave them alone here and look at them separately.

Once this is done I need to search the module for any remaining kotlin.d0 or kotlin.k0 imports, since one stray import would still break the build. I also need to confirm that the runtime version on the classpath really has these method names, because older runtimes may lack checkNotNullParameter and checkNotNullExpressionValue.

Tests should pin the failure behaviour. Calling getViewModel before initViewModel should throw UninitializedPropertyAccessException, and its message should mention resetPasswordMethodsViewModel. The same should hold for trackingId through accessTrackingId. Passing a null view to onViewCreated should fail with whatever exception the runtime defines for a null parameter. The error-view click handlers and the action handler should still dismiss, retry and update the header and subheader as they do now. Beyond that, a clean compile of the module is the main check.